Our Robolectric UI tests each carry their own copies of the same small helpers, such as reading the latest dialog's message and typing into a field. These live in several per-feature helper classes or are inlined. We want one shared set of test helpers so the duplicates drift apart less and new tests are simpler to write.

In ProductDetailsTest I call Orders.dialogMessage() to read the message of the dialog that appears after tapping btnAddProduct with an invalid amount. I call Orders.type() to fill editAmount with "0" and then "12". Orders is the order-flow helper, but neither operation has anything to do with orders. Other tests do the same job through Scene.dialogMessage() or an inline ShadowDialog lookup of android.R.id.message. The test already relies on Host.settle(), so Host is the natural home for these. Here I only switch these three calls to Host.dialogMessage() and Host.type(), and nothing else in the test changes.

The assertions themselves do not change. The message still has to equal someOfTheFieldAreNotFilledOrWrongFormat. isValueValid still has to be false for "0" and true for "12". Host.type must therefore behave exactly like the old Orders.type, including whatever settling it did afterward. Otherwise the validity checks could read stale state. I still need to check whether Orders.type and Orders.dialogMessage have callers left anywhere before I remove them.